The Robolectric test helpers have drifted apart. The matches date tests tap views through the helpers that live with the home screen tests, and each of several test classes keeps its own private copy of the routine that finds the dialog button labelled "OK". These copies have different names (labelled, find, item versus row) and do the same thing. The wanted outcome is one shared set of screen helpers for tapping, reading texts, reading list rows and finding labelled views, used by every test. New tests should not need to copy code, and a fix to how taps settle should apply everywhere.

Today the date tests in the matches package import row, tap and text from Screen in the home package, so one feature's tests depend on another feature's helper class. They also carry a private labelled(View, String) method. It walks the view tree depth first. It returns the first TextView whose text equals the label, and it returns null if none matches. pickDate uses it to press "OK" on the latest dialog from ShadowDialog. UnitsTest in the expert package has the same walk under the name find, and it reads list rows through a helper called item. These are copies of one piece of logic with two names. When one copy changes, the others do not follow.

The cleaner home is a single final class named Ui in the top-level test package. It gathers what a test does on screens: open, start, closeAll, click, type, text, shown, toast, plus row, rows, labelled and similar helpers. Its click idles the main looper, performs the click, then idles again. The Javadoc says ButterKnife ignores a tap that comes right after another, so the first idle matters when a test taps twice in a row, as the date tests do with today, tomorrow and yesterday. Screen's tap may do something similar, but I still need to check. I do not want to assume the two behave the same. I will move this file to Ui.click and watch how the waits behave.

I could have made Screen the shared class, since the date tests already use it. But it sits under home, and its name says nothing about dialogs or starting activities. A neutral top-level Ui class that the base classes can also use fits better. The account base, for example, is dropping its own activity, toast and dialog plumbing. Inheriting helpers through AppTest was another option. Static imports keep the helpers usable from abstract bases in different packages and from plain utility code without adding to the class hierarchy.

In this file the work is mechanical. Swap the static imports to Ui.click, Ui.labelled, Ui.row and Ui.text. Change every tap to click. Delete the private labelled method, and drop the ViewGroup and TextView imports it needed. pickDate keeps its shape. The null case stays as it was: if no "OK" view exists, labelled returns null and click throws, which fails the test loudly. That is fine. Ui.labelled should keep the same first-match, depth-first behaviour so the picker's button is still found, and Ui.row must behave like Screen.row did, because the tests call row(list, 2) just to force the row to bind. The other suites that use Screen still need a look to see whether Screen can go away entirely.

The existing tests are the check. The lately, today, tomorrow and yesterday switches must still show the expected teams and selected states. The picked date must load its list. The empty-then-error path must still show the "no data" toast. If all of these pass unchanged on the shared helpers, the move kept behaviour.